Today every navigation in the app uses the same default transition, so screens cannot choose a different feel. We want two ready-made alternatives: a cross-fade in both directions, and a slide-in from the side that slides back out when the screen is popped.

This class already hands out navigation options through methods that all return createNavOptions(), such as defaultOptions() and the method just above it. Whatever animations that builds, callers only ever get that one set, so there is no shared way to ask for a different transition. Without one, each screen would probably build its own NavOptions and drift apart.

I'll add two static methods next to the existing ones, each building a fresh NavOptions with the framework's android.R.anim resources. That avoids adding anim XML, and it leaves createNavOptions() and the existing callers alone. The fade variant uses fade_in and fade_out for enter/exit and again for popEnter/popExit. The slide variant enters with slide_in_left, exits the old screen with fade_out, brings it back with fade_in on pop, and pops the top screen out with slide_out_right. Direction under right-to-left layouts still needs a look. No other code changes. A test should check that each builder sets the four animation ids I expect.